ActionList is a raw ArrayList. Callers get Object back and must cast, and nothing at compile time stops a non-BaseParam element from going in, even though the class documents that every element must be a BaseParam. The list should be typed so elements come out as BaseParam and wrong element types are rejected at compile time.

ActionList extends the raw ArrayList, so add(Object) and add(int, Object) accept anything. Both overrides cast to BaseParam before delegating to addItem or insertItem, so a stray type only fails at runtime with a ClassCastException. Every get or iteration also hands back Object. I'll parameterize the superclass as ArrayList<BaseParam> and change both add overrides to take BaseParam. The existing casts then become redundant but harmless. Adding a separate typed add method next to the raw overrides would leave the unchecked path open, so I'd rather not.

Overrides I don't touch, such as addAll or set, still bypass the listener exactly as before, so that behavior doesn't change. Callers that pass Object or another type into add will stop compiling and need a look. Sites that currently cast the results of get probably can drop those casts. A test should check that both add forms still go through addItem/insertItem and that the listener still hears each insertion at the right index.